The search screen's view model has fallen out of step with the rest of the app. The shared list view model base class now takes a typed state and callback, and the other screens already use its built-in coroutine launcher and typed current items. The search screen still relies on the old task helper and casts through the old accessor. The search screen also has no way to toggle a bookmark on a result or to clear all search history. Bring it in line with the other screens and add both actions, so search behaves like the rest of the dictionary.

Right now `SearchViewModel` extends the untyped `BaseListViewModel` and starts its work with `launchTask` from `core.common.ktx`. It reads state through `getCurrentItems()` cast to `SearchState`. `search` runs `repository.search(character, englishMode)` itself and loads the result with `loadWithState(1)`. `deleteOneHistory` calls `repository.deleteHistory(result)` and then reloads history through `onStateChanged(1)`. The other view models now use the generic base class with a state and callback type, the base `launch`, and the `currentItems` property. Many of their fields carry `@JvmField`, probably so Java or binding code can reach them directly. Search is the one that still follows the old pattern.

My plan is to type the base as `SearchState` with `SearchFragmentHelper` and switch every `launchTask` to `launch`. I'll read `currentItems` instead of the old getter and mark `character` `@JvmField`. The search logic already exists as the `searchCharacterCoroutine` extension, so `search` should call it rather than keep a second copy. That helper loads with state 5, not 1, so I still need to check that the fragment treats that state correctly. I also need to confirm that the helper still honours `englishMode` at call time, because the comment on `search` depends on it. Bookmark toggling and clearing all history get thin wrappers that launch the existing coroutine extensions, the same way `BookmarkViewModel` does it. For single deletes I'll move to the repository's id-based `deleteOneSearchHistory(result.id)`. The reload has to stay after the delete inside the same coroutine, or the swiped row could come back.

A test should check three things. A search fills `SearchState` with the mode-dependent result. Deleting one entry reloads history without that entry. Clearing all history shows whatever remains. Bookmarking from a result should also update the stored bookmark.